The user session holder exposes its JSON helper as a project-local converter type, while callers and other screens need a standard Gson instance. Other screens also reach the "user_info" store and the session user under names that the holder does not offer today: a store or prefs field, a current-user accessor, a user-save call, and an end-of-session hook for when an account is deleted or unbound. Please make UserSession offer these so those callers compile and behave consistently.

Today UserSession holds a static JsonConverter named gson, a CacheDispatcher named preferences built over "user_info" in the static block, a cached login state, and a MutableLiveData for the user. Callers such as BindResultHandler and SettingsClickListener read UserSession.gson as a JsonConverter, and the module fragments construct JsonConverter directly to parse lists with type tokens. I want the field to be a plain com.google.gson.Gson. That means those callers change their local types too, because they assign UserSession.gson or call fromJson on a new instance.

Other screens refer to the same store as store or prefs. They also call currentUser, saveUser and onUnbindSuccess. I don't want a second CacheDispatcher over "user_info", which could drift from the first. So both names point at the same instance assigned in the static block, and the three methods just delegate to getUser, updateUser and clearSession. One edge case to keep in mind is that currentUser returns null until getLoginState or saveLoginState has filled the cache. A test should check that store, prefs and preferences are the same object, and that onUnbindSuccess clears the session just as clearSession does.